Two guarded accessors in this helper class reach into app internals that no longer fit. One turns a folink info string into a source name through `ChangeSourceActivity.resolveSourceName`. The other pulls the owning `NewBookReadActivity` out of its `ReadHandler` by reading the `owner` field directly. The wanted outcome is that both keep returning the same kind of result under the same guard, without depending on those activity internals.

Right now `_۟ۢۤۨ۟` returns null unless `_u6e7u6e8u6e8u6e4._ۣ۟ۨۢ()` is positive. When the guard passes, it hands the string to a static method on `ChangeSourceActivity`. `_ۡۡ۠ۦ` returns null unless `ObjectAccessors.accessState()` is negative. When that guard passes, it casts to `NewBookReadActivity.ReadHandler` and reads `.owner`. Both tie this helper to a particular nested type and to helper methods on activities. Other accessor classes are dropping the same kind of dependency. They now recover the enclosing instance through `app.core.OuterRef.of(...)` instead of casting to named callback classes such as `ReadActivityCallback` and `SearchResultItem`.

I'll follow that pattern. The read-activity accessor calls `OuterRef.<NewBookReadActivity>of(simpleHandler)`, with an explicit type argument so the generic result is pinned. The string accessor routes through `app.analytics.AppParams.encode`. I should confirm that it produces what callers expect from `resolveSourceName`, because the output may differ. The guards and the null fallbacks stay exactly as they are. A test should check that a handler instance yields its enclosing activity when the guard passes, and null when it fails. It should also check that the string path returns the same value callers relied on before.